In the practice room, multiple-choice questions built from a KnowledgeDtos, and those built from an EnglishSub, crash as soon as an option is tapped. They should record the picked options and judge them like the KnowledgeDto version does, so these questions can be answered and submitted.

Only the KnowledgeDto constructor of MultFillSubmit2 creates englishAnswer and calls setDefaultAnswer. The comment there says so plainly: the KnowledgeDtos and EnglishSub constructors leave it null. Every option click writes to englishAnswer, so on those two paths the first tap probably dereferences null. The fix is for each constructor to create its own EnglishAnswer. The KnowledgeDtos one should also call setDefaultAnswers so the answer starts from a known default. I'll check that this method handles the practice-room data, which has no exercise id. JudgeParent's setDefaultAnswer has the same problem with a missing kdto and now falls back to an empty id. For the EnglishSub path I only create the answer and leave any default setup to what the parent already does.

A test should build a MultFillSubmit2 from a practice KnowledgeDtos whose key is "AC". Clicking the A and C tags should then give answer "AC" and RESULT_RIGHT. Alongside it, a JudgeParent test on the same practice path should confirm that clicking yes works.